Setting, changing or recovering the card pay password currently puts the password values and the verification code into the request address, and those addresses end up in the app's logs. These values should travel in the request body so they never show up in logged addresses.

Right now the three card-password calls build their parameter lists and send them with getWithObject. They are user.getbackCardPwd with the code, user.setCardPwd with the password, and user.editCardPwd with pre_pwd and probably the new password. Every value therefore ends up in the query string, and the request address is what gets logged. Each call already returns a CommonResultInfo through the same adapter, and postWithObject takes the same base URL, list and result object. Switching the three calls to it moves the values into the body and leaves the parameter building and addCommonParams alone. I could instead hide these parameters in the logging code, but that only covers one place where the address appears. Sending them as POST fixes the cause.

I still need to check that the backend and the test stub ApiServer accept POST for these three methods. The test should set a pay password through the UI and still get the "设置支付密码成功" toast. It should then go through ShadowLog and assert that no log message contains "password=".